Mutable capture boxes are handled inconsistently across the codebase. MultiTask's cases 4 and 13 write their results into a project-specific `util.ResultHolder`, while other code shares such boxes with coroutine and flow code that uses Kotlin's standard reference box. One box type should be used throughout, so results pass between these parts without mismatched casts.

Right now MultiTask's `compute`-style dispatch, in case 4, casts `first` to `ResultHolder` and stores the result of `((Action) second).compute()` in its `value` field. Case 13 does the same with `NodeFinder.find(...)` using `Dispatcher.DEFAULT`. The other pieces I'm aligning, such as the data store continuation and `SwitchingCollector`, are moving to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. If a caller builds an `ObjectRef` and hands it to MultiTask, these casts would fail with a ClassCastException. So I'm switching both casts and writes to `ObjectRef.element` and replacing the `util.ResultHolder` import. Keeping a wrapper or adapter between the two types would only add conversions.

Every place that constructs the box for kinds 4 and 13 still needs checking, because those callers must now pass an `ObjectRef`. Any remaining `ResultHolder` readers also need a look, probably including whether the class can be retired. A test should run both cases and assert that the computed value appears in the supplied `ObjectRef.element`, and that each case returns `done`.